The blood-donor registration test stops once the success screen shows the donor's serial number. It never checks that the new donor is then counted on the Home screen. I want the test to go back to Home after a successful registration and confirm that the donor count goes up, so a broken count refresh gets caught.

Right now registersDonorAndShowsNumber fills in a phone number, taps "Register as Blood Donor" and waits for "Registration Successful!". It then checks the stored donor fields and that the serial_no text exists. Nothing covers what Home shows afterwards, so a stale donor count would go unnoticed. The cheapest way to cover it is to extend this test instead of writing a new one, since this test already holds a registered donor. I'll rename the test to say what it now covers: registersDonorShowsNumberAndCountsOnHome.

To get back to Home I'll click the node whose content description is "Back". That needs imports for onNodeWithContentDescription and performClick. Then I'll wait for the text "9+". The seed probably holds 8 donors, so one more registration should make Home show 9. I still need to confirm that Home really formats the count with a trailing plus. Using waitForText instead of an immediate assert gives an async count refresh time to land.